The router form's callback URL card colors its text from a mix of palette accessors. The "Callback URL" heading, the copy icon and the "Salin" label use the surface-based foreground. The gateway note underneath (Tripay, Xendit or the MD5 default) uses a separate secondary-text color. Other screens, such as customer detail, the action buttons and the location picker, are moving to one set of text roles: primary, secondary and muted. This card should follow the same roles, so its text matches the rest of the app and picks up theme changes in one place.

In this part of `RouterFormLambda`, the card shows a heading row with a webhook icon tinted `ColorPalette.primary()` and the title "Callback URL". Below that sits a box with a `ColorPalette.surface()` background holding the URL and a copy button, and under the box is a gateway-specific note. The heading text, the copy icon tint and the "Salin" label all take `ColorPalette.onSurface()`. The note takes `ColorPalette.secondaryText()`. So one small card draws its foreground colors from two naming schemes: a Material-style "on surface" role and an ad hoc secondary-text accessor.

The app is moving its text to a role-based set. Customer detail swaps `secondaryText()`/`primaryText()` for `textSecondary()`/`textPrimary()`. The action buttons replace `onSurface()` with `textPrimary()` and `outline()` with `textMuted()`. The location picker leaves the older `Colors` accessors for `ColorPalette`. This file still uses the old accessors, so it would lag behind and could render slightly different shades from its neighbours if the values differ. I'm not assuming the old and new accessors return the same value.

The mapping I'll use: `onSurface()` becomes `textPrimary()` in all three places, since the heading, icon and button label are primary foreground content. `secondaryText()` becomes `textSecondary()` for the note. The webhook icon keeps `primary()` because it is an accent, not text. The box background keeps `surface()`. I considered `textMuted()` for the copy button, as the "Isolir" button elsewhere uses it, but that case was an `outline()` replacement. The copy button here was `onSurface()`, so `textPrimary()` keeps its current emphasis.

Nothing else moves. The gateway branches on `str4` ("TRIPAY", "XENDIT", and the default) keep their strings, and the font sizes, weights, monospace family, modifiers and composer flags stay unchanged. The `TextComposable.text` and `Icon.a` calls pass the color as a plain long, so the stability/changed bits in the trailing integers don't depend on which accessor supplies it. Swapping the call is safe there. I should confirm that `textPrimary()` and `textSecondary()` exist on `ColorPalette` with the expected semantics. I should also check whether `onSurface()` and `secondaryText()` still have callers in the files I'm not editing before anyone thinks about removing them.

For verification, a screenshot or UI test of the router form in each gateway mode should show the heading, copy icon and "Salin" in the primary text color and the note in the secondary text color. It should also show them matching the equivalent labels on the customer detail screen. Checking both light and dark themes would catch any contrast regression against the `surface()` background of the URL box.